The medication draft row in the archive list no longer compiles: its view holder still refers to the old generated binding class in the old `databinding` package, which the build no longer produces. It should use the binding the project now generates for that row, so the archive list builds and shows medication drafts again.

Right now `MedicationDraftViewHolder` imports `databinding.ItemMedicationDraftBinding`. It takes that type in its constructor and passes it to `ArchiveViewHolder`. Its `itemBinding` getter casts `mBinding` back to the same type, and overrides such as `layoutBackgroundRes` read `itemBinding.layoutBackground`. The generated binding classes have moved to `app.databinding`, and some have new names, so every archive view holder has to follow. The report, notice and open-board holders get the same treatment. The medication row's binding is now `ProfileBinding3`; why it has that name is unclear, but it is the class I have to point at.

I am swapping the type in place rather than reworking `ArchiveViewHolder` to be generic over the binding. The cast-based getter pattern is already used in every sibling holder, and this should stay a mechanical rename. The risk is that the new binding lacks a view the holder reads. I need to confirm that `layoutBackground`, the check image and any other ids accessed further down still exist on it. Otherwise the build breaks, or the cast in `itemBinding` fails at runtime.

Whatever inflates this row and constructs the holder, probably `ArchiveListAdapter`, must inflate the new binding. A test should create a medication draft holder and check that `itemBinding` resolves without a cast failure and that `layoutBackgroundRes` and `checkImageView` are non-null.